The test Javadoc in StartScreensTest and the other screen tests points to "Jobs 2-5", "Job 4" and "Issues 25 B and 26". Those numbers mean nothing to someone reading the code on its own. The comments should say only what each test covers, so they stay clear without an outside tracking list.

The class comment on StartScreensTest begins with "Jobs 2-5:", and the phone-size permission test begins with "Job 4 at phone size:". The sibling test classes use the same pattern with their own job and issue numbers. A reader without that numbered list gets nothing from these prefixes. They also go stale as soon as the list is renumbered or dropped. The rest of each sentence already says what the screens do, for example that the permission screen says what it asks before Continue asks it.

My fix is to remove only the reference prefix and keep the descriptive wording, capitalising the first word that remains. I am not moving the numbers into tags or annotations, because nothing consumes them. One wrinkle is where a job reference carried meaning of its own. In ProfileJobsTest, "not part of this job" becomes "not tested here". No behaviour, test names or @Config qualifiers change, so test runs should be unaffected. I still need to search the remaining test files for any "Job"/"Jobs"/"Issue" prefixes left over.